The game state and screen API use names that don't match what they hold. The coin balance is read through `getLives()`, per-level progress goes through `setFlag`, the background index sits behind `getLevel()`, and the level screen's word rows are called `tiles`. Tests and callers read as if they check the wrong thing. Give these members names that say what they are, so the store, hint and level-complete tests assert on coins, rows and levels directly.

Right now the store tests check purchases and rewarded-video payouts with `assertEquals(500, game().getLives())` and similar calls. What they are really checking is the coin balance: 500 at start, 1000 after the first paid 500-coin pack, 525 after a rewarded video. The same mismatch runs through the game API. `setHintCount` sets coins, `setFlag` marks a level solved, `getTime` returns the current level, `isSoundOn` is really the auto-next-background setting, and `GameScreen.tiles` holds `LetterRow`s. I'm renaming at the source, so the game object exposes `getCoins`/`setCoins`, `setLevelSolved`, `getCurrentLevel`, `getBackgroundIndex`, `isAutoNextBackground` and `isLevelVisited`, and the screen exposes `rows` and `keyMode`. Wrapping the old names in comments or aliases would keep the confusion alive.

Every caller has to follow in the same change, or the build breaks. That means this store test, the start, hint/key, level-complete and play-level tests, the screen manager's `showLevelCompleteScreen`, and the assets accessor `getSuccessAssets`. The production callers probably need a sweep as well. Behaviour must not change. The numbers stay the same: 500, 1000, 525, 450, 425. Persistence across `driver.stop()`/`GameDriver.start()` should still hold, and the tests pin that down, now against the correctly named getter.